The series-selection screen for topic circles calls ImmersionBar and EventBus through cryptic one- and two-letter method names such as v0, l, t0, T, I and EventBus's l, which makes the status-bar setup and the selection events hard to read and maintain. The screen should use the libraries' real, descriptive APIs, in line with the other screens being cleaned up the same way, with no change in behaviour.

Right now initImmersionBar in TopicsSeriesSelectActivity runs an apply block on ImmersionBar.with(this, false) that calls v0(dark), l(true), t0(R.color.fill5), T(R.color.fill5) and I(). The reset handler and the item click handler send their TopicsSelectEvent through EventBus.getDefault().l(...). The surrounding code already uses readable names like ImmersionBar.with and EventBus.getDefault, so the short names stand out. Judging by the sibling screens, ClubSeriesActivity, TopicsCarSelectActivity and the chat activities, the same calls map to statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and init, and l on EventBus maps to post. I'll use that mapping here so the whole flow is consistent.

Each call is renamed in place, in the same order and with the same arguments, so the bar colours, dark-font flag and fitsSystemWindows setting stay the same. The event logic also stays the same. Reset clears TopicCircleDetailsActivity.selectId to -1 and posts TopicsSelectEvent(0). Picking the all-series row posts this screen's id and title, any other row posts its own id and title, and ActivityStack then closes both selection activities. I still need to confirm the project compiles against the named ImmersionBar methods. A test should check that reset and each kind of row click deliver the expected TopicsSelectEvent to a subscriber.